Several UI dialogs wire their buttons and checkboxes with inline anonymous listener classes. In AbstractEditor the OK button does this too. The wiring should use small named listener classes that can be reused and tested, and the OK button must still commit the editor.

Right now AbstractEditor's OK button gets an anonymous Button.ClickListener whose only job is to call AbstractEditor.this.commit(). It is the same pattern as the cancel listener in InputDialog and the checkbox and option-button listeners in OptionsDialog. I want one named listener class, CommitClickListener, that holds a reference to the editor and calls commit on click. I am choosing this over keeping an inline lambda-style body because a named class can be tested on its own and reads the same as the other dialogs. The Ctrl+Enter ClickShortcut still targets okBtn, so the keyboard path keeps going through the same listener.

The new class needs to reach commit(). If commit is protected, the class probably has to sit in the same package or get a different way in, and I still need to check that. A test should check that clicking okBtn, or firing its shortcut, calls commit exactly once on the editor instance that was passed in.